The card-image lookup in Card triggers a "static method accessed through an instance" warning, and the local it uses exists only for that call. I want the lookups to read as what they are and build without these warnings, while every card keeps exactly the image it gets now.

When a Card picks its image, each branch stores CardImageTable.getInstance() in a local named card and then calls card.getImage(row, column). The value 13 maps to (4, 0), 14 maps to (4, 1), and otherwise BitmapLoader.suitIndex gives the row when it is below 4. getImage is static, so reaching it through card is misleading and draws a warning. The local exists only for that call. The obvious cleanup is to delete getInstance() along with the local, but that would break things: the existing comment says the constructor is what fills the image table. The first Card built could then look up an empty table. So I keep getInstance() as a bare statement for its side effect and call getImage on the class. Moving lazy initialisation into getImage would be a larger change to the table class.

Behaviour should stay identical. Suits whose index is 4 or above still keep the previous imageId. A value outside 0..12 in the suit branch still makes the lookup throw. This is part of a wider cleanup, with the same kind of tidying of redundant locals, casts and qualifiers in Sprite, PayHallActivity and GameDesk. A test should check that the first Card created, before anything else has touched CardImageTable, gets the same non-zero image id as before, for both jokers and for each suit below 4.